The UI library underneath ImageTextSnippetType70View has changed. The stepper now reports single increment and decrement taps plus an increment failure, not counts, and its colour config, binding helpers, text-data model, tag, toggle, image-loading and tracking calls have new names or signatures. As a result this snippet view no longer builds. Port the view to the current APIs without changing what users see or what gets tracked. Stepper taps must still reach the listener, max-quantity errors must still be reported, and titles, subtitles, tags and images must still render as before.

Today the view implements ZStepper.ZStepperInterface. onStartCounting and onCountChanged are empty stubs. onCountFinal(count) compares the count with the model's quantity (currentData?.quantity, falling back to DEFAULT_VALUE) and calls onV2ImageTextSnippetType70StepperIncrementClicked or the decrement path. onCountFinalWithErrorMessage reports the item through onMaxQuantityAdded and snaps the stepper back. The new interface, ZStepper.StepperInterface, has no count callbacks. It only exposes onIncrement, onDecrement and onIncrementFail, so none of these overrides compile anymore.

I don't want to rewrite the direction logic, because its tracking rules are subtle. An increment is tracked only when the interaction returns true, while a decrement is tracked whenever the count drops, even with no interaction set. So I'll keep onCountFinal as a plain function inside the anonymous object. onIncrement will call it with quantity + 1 and onDecrement with quantity − 1. Direction is then still judged against the model's quantity, exactly as the existing comment describes. The "count equals quantity, nothing happens" branch becomes unreachable from taps, but it is harmless. onIncrementFail receives no count, error message or colour, and the body never used them: it only reports the item and resets to the model quantity. So the body carries over unchanged. One edge to keep in mind is a null currentData. The fallback to DEFAULT_VALUE still drives the comparison, and the interaction is simply called with null, as before.

The rest is mechanical renaming that keeps behaviour the same. ColorConfig2 becomes ColorConfig. setStepperDataWithRetainedCount becomes bindStepper, and setZStepperColorConfig becomes applyStepperColors. Title and subtitle data now expose alignment instead of textAlignment, and they have to be wrapped through ZTextData.create before they go to setMarkdownTextDataWithDefaults or bindTextDataWithDefaults. getItemForChild12 becomes ZTextData.create with colorRes. Gradient orientation is now a free function taking the gradient data. loadImageIntoView is now a top-level function taking the view, with loadImageListener replacing loadCallback. For the custom-target path I need asBitmap() before load. That target is probably a bitmap target, and the request has to produce bitmaps to go into it; I should confirm that cs expects bitmaps. populateTags now takes tagsLayout and maxLines, and the two Sa compatibility flags are gone. TagData takes image, and bindTag takes width and height. bindToggleButton takes actionListener.

Tracking needs a decision. trackEvent now requires an event name between the data and the extra data. The stepper tracking fires on user taps, so "tap" is the natural name. Whatever analytics consume this event should still be checked, to confirm that name matches what they expect.

Other files move alongside this. The type-27 data class switches to ZStepperData and ZTextData fields. The type-29 data gets typed containers. Together those suggest a library-wide migration rather than a local fix. I won't touch them from here. I'll still check any other caller of the old stepper helpers or the old TagData constructor, since those will fail the same way.

Tests should pin down four things. An increment tap with quantity n calls the increment listener with currentData and tracks only when it returns true. A decrement tap with quantity n tracks even when the interaction is null. An increment failure calls onMaxQuantityAdded and leaves the stepper at the model quantity. Text alignment and content still bind from the subtitle data, tags are capped at two lines, the two top-left images render at 16 and 18 dp, and the tracked event carries the "tap" name.